Test documentation in the biometric confirmation tests starts with an internal planning label ("Job 16:"). That label means nothing to readers of the codebase and will go stale. Doc comments should describe only the behaviour under test, so the label should go and the wording should otherwise stay the same.

The KDoc on noActivityOrTheCancelledPromptConfirmsNothingAndAFailedFingerKeepsWaiting in BiometricConfirmationTest opens with "Job 16:". It then describes the behaviour: with no activity nothing is confirmed, an unrecognised finger keeps the prompt waiting, the prompt's error (its cancel) answers false, and a recognised finger answers true. It also says the prompt shows the title, description and cancel text it is given. That description is accurate and useful. Only the prefix is a leftover work-tracking reference with no meaning in the code, so I drop it and capitalise the sentence that follows.

This touches documentation only. The test body, its name and its assertions stay as they are, so no new test is needed. Other test files in the project probably carry the same kind of "Job N:" prefixes. I still need to look for those and clean them the same way so the comments stay consistent.